SubmitTask, which sends one feedback report synchronously, no longer fits the dependencies it is given. UploadServices now hands it standard Provider objects in place of the old wrapper type. Several report fields, such as uuid, coordinates, user id and push token, can legitimately be absent. Reports should still go out through the authenticated or unauthenticated service, and the task should return Unit.

Today SubmitTask calls get() on currentSession and reads a Java-style isUserLogged property. It reads device.orCreateUuid as a property and waits on each send with an unclearly named e() call. It also builds a nested ReportRequest.BuildInfo. Now that UploadServices exposes currentSession as a javax.inject.Provider<Session>, I need to revisit how the session is reached. I intend to call isUserLogged() directly on currentSession, and I should confirm that this resolves against Provider<Session>. I will call getOrCreateUuid() as a function, wait with blockingAwait(), and use ReportRequest.ReportBuildInfo.

The constructor types uuid, lat, lon, userUuid and push as nullable strings, because callers may have none of them. Title, text and problem stay non-null. This only compiles if ReportRequest accepts nulls in those positions, so I still need to check that. A test should cover both branches. A logged-in session should send through remoteServiceAuth and a logged-out one through remoteServiceUnauth. The test should also confirm that null optional fields reach the request unchanged and that call() returns Unit.